Across the app, view lookups wrap each findViewById call in an explicit cast to the widget type. With a modern compile SDK, those casts are redundant. They add noise, and lint flags them. The wanted result is the same view bindings without the redundant casts.

In YingyeShijianActivity.init, fanhui and relative_add are cast to RelativeLayout, and yiyeshijianrecy is cast to ItemRemoveRecyclerView, each around findViewById. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the field's declared type. That makes the casts unnecessary. I drop the casts and keep the assignments and the trailing comments as they are. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before.

This only works because the fields are declared with their concrete types. If a field were declared as View, or a result were passed straight into a method expecting a subtype, inference would fail or pick View. I'll check that compileSdk is at least 26 and that every affected field has a specific type. The same cleanup applies to the other activities, including views.findViewById inside MainActivity's dialog. No new tests are needed; a successful compile plus the existing UI flows cover it.